In DMBrowserFragment and NewHomePageFragment, the list that holds the fixed home-screen topics is still called postArrayList. It never holds posts. It holds Topic entries such as "Audio Lessons for Schools" and "Nigerian Languages". Anyone reading these fragments is misled, and the wrong name shows up in comments about position indexing as well. Please give the field a name that says it holds topics, in both fragments, and bring the comments that mention it into line. Nothing should change for users: the same topics, in the same order, opening the same lessons.

Both fragments keep a private final ArrayList<Topic> named postArrayList. In each, loadPage clears it and then fills it with hard-coded Topic objects, each with an id, a title and an image resource. In DMBrowserFragment, setUpView calls loadPage before handing the list to a DynamicListAdapter. In NewHomePageFragment, the same list backs a DynamicRecyclerAdapter and the bottom-sheet Entry list. startLesson also indexes into it by position. The only problem is the name: the element type is Topic, and "post" suggests a feed of user content that does not exist here.

I'm renaming the field to topicArrayList. That matches the element type and sits well next to the existing newsArrayList in NewHomePageFragment. The field is private in both classes, so every use is local: the declaration, the adapter constructor, the clear and add calls in loadPage, the get in startLesson, and the for loop that builds the bottom-sheet entries. Two comments in NewHomePageFragment name the list, one in getView and one in startLesson, so they have to change too. If they don't, they will point at a field that no longer exists.

I'm deliberately not changing anything else. The order of the topics, their ids, and the clear-before-fill pattern all stay the same. The comments explain that the bind-time position and the bottom-sheet row position are only valid because of that order.

No new test is needed for a rename. Still, any check that startLesson(position) opens the topic with the expected id, for both the header row and the bottom-sheet row, should keep passing. The project should compile with no reference to postArrayList left in these two fragments. It's worth a quick search to confirm no other file relied on the old name.